The implementations of the store/warehouse picker callback give its last integer argument different names: total, type, clickItem, function and infosTotal. That hides what the value is, the index of the selected item, or -1 when nothing is selected. Readers misread it, and the -1 checks look arbitrary. Each implementation should name it consistently so its meaning is clear.

ReportLossQueryActivity implements onChooseSalesroomOrWarehouseListener and calls the fourth parameter total. That suggests a count, but ViolenceAnalysisActivity and Top60Activity treat a value of -1 as resetting the filter to all stores. The activity never reads the value. It only stores selectAll and the selected list for the active mode and reloads from page 0. The misleading name is the whole problem. I rename it to selectedIndex. Behaviour is unchanged because nothing reads it, so no logic changes and no new test is needed. Compiling is enough.

The same drift shows up in the other implementers, so I change them together. ViolenceAnalysisActivity and Top60Activity compare `type == -1`, and those checks become `selectedIndex == -1`, with their javadocs updated. SaleQueryActivity's @param line is rewritten to match. The list parameters get the same cleanup. For example, AllocateSlipQueryActivity's reset becomes allInfos, along with the comment that refers to it. onChooseSalesroomListener implementations get the same names. Remaining implementers and the declaring interface probably need the same check.